The hand-written ViewInjector classes for the ID card check screens, ID authentication and the WeChat pay result screen are full of redundant casts, such as wrapping every findRequiredView result in (View) and every castView result in (ImageView), (TextView) or (RelativeLayout). They also import widget classes that are only there to serve those casts. The IDE and lint flag all of this. The noise hides the few lines that matter, which are which id binds to which field and which click calls which method. Please clean these classes up without changing behaviour. Every view must bind to the same field, and every tap must still be debounced and reach the same handler.

In CheckIDCardActivityNew$$ViewInjector, inject looks up seven required views. Four of them are the front card, back card, hand-held photo and submit. Each gets a DebouncingOnClickListener that calls selectFrontCard, selectBackCard, showHandheldPhotoDialog or onSubmitClick. The other three are the stroke frames rl_font_stroke, rl_side_stroke and rl_stroke_hold, bound without handlers. Every lookup is written as (View) finder.findRequiredView(...), and every assignment as (ImageView), (TextView) or (RelativeLayout) finder.castView(...). Those casts are the only reason ImageView, RelativeLayout and TextView are imported.

The casts add nothing. castView can take its type from the field it is assigned to, and findRequiredView already yields what the local View variable needs. So the casts only repeat type information, and the IDE reports them as redundant. The same pattern appears in CheckIDCardActivity$$ViewInjector, IDAuthentication$$ViewInjector and WXPayEntryActivity$$ViewInjector, and probably in more injector classes. I want to clean them all up together so they keep one style, rather than fix one file and leave the others inconsistent.

I could leave the casts in and just suppress the warnings, or turn the lookups into a small helper. I'm doing neither. Suppression keeps the clutter. A helper would move these classes away from the shape ButterKnife's own generated injectors have, and that shape makes them easy to compare. Dropping the casts and letting the declared field types drive inference keeps every call, id and "who" string the same. Only the casts and the imports that served them go away.

Behaviour should stay the same. findRequiredView still fails if an id is missing, so the layout contract does not change. If a layout declares a different widget type than the field expects, that still fails at runtime, because the assignment to the typed field checks it. The debounced listeners and their targets are untouched. The case I want to check most is WXPayEntryActivity, where findRequiredView(...).setOnClickListener is chained with no cast on the receiver. That only compiles if the call resolves to a View there, so I'll check the Finder signature before relying on it. In IDAuthentication the RelativeLayout import stays. The stroke fields no longer need it, so it is probably used elsewhere in that file, which needs a look so I don't leave an unused import behind.

The imports that become unused go too. In this file that means ImageView, RelativeLayout and TextView, leaving only View for the local variable and the doClick parameter. The sibling files lose their own widget imports in the same way. Any other injector written in this style should get the same treatment, and I'll search for remaining "(View) finder." and "finder.castView" casts to find them.

Most of the verification is the build. Every cleaned injector has to compile without new warnings. Beyond that, a test should pin down that injecting each activity still fills every field with the view behind the expected id. For this screen that is cardFrontView, cardBackView, photoWithHandView, submitButton and the three stroke layouts. A click on each bound view should still reach its handler once. A layout missing a required id should still make injection fail rather than leave a field null.